The view binding classes for our layouts look up every view id through `R.id_2` rather than the standard `R.id` class. This includes the purchase list item binding and several dialog and activity bindings. The layouts define their ids under `R.id`, so these references don't line up with the generated resources. That blocks building, or binding correctly against, the layouts. Every binding should resolve its views through `R.id`, so the project compiles and each `bind` call finds the views the layouts declare. The lookup order, types and missing-view reporting should stay as they are.

Right now `ItemPurchaseBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. For each view it first assigns `id` from `R.id_2`, then calls `rootView.findViewById(id)`, and on a null result it breaks out so the missing id can be reported. The one exception is the root, which is cast straight to `CardView` with no lookup. The views checked are animationView, colorLL, ll, mainRl, progressRL, progressbar, relativeLayout, reqLL, tColor, tR1C1, tR1C2, tR2C1, tR2C2, tReqTxt, tSNo, tTitle and tType, in that order. The sibling bindings (DialogShowImage, ItemPointCollection, DialogStatusMessage, DialogShowUodate, ActivityWarrantyForm, DialogShowUnsubscribe) follow the same pattern and also go through `R.id_2`.

The fault is the qualifier. It is unclear why these classes point at `id_2`. The layout ids belong under `R.id`, which is where Android resource ids normally sit, so every reference needs to read `R.id.<name>`. I could try to make `id_2` resolve somehow, for example by aliasing it. That would only hide the mismatch and leave the bindings tied to an unusual nested class. Correcting the references directly is smaller and matches what every other consumer of these ids expects.

The change is purely mechanical. The id names stay the same, and so do the variable types and the lookup order. The comments already explain that order decides which id gets named when several are missing, and that stays true. Some bindings pass the `R.id` constant straight to `findViewById` and also assign it to `id`. Both places need the fix, or the reported id and the looked-up id could drift apart. DialogShowImageBinding needs particular care: it uses `animation_view` while DialogStatusMessageBinding and ItemPurchaseBinding use `animationView`. These are separate resources, and I must keep each one as it is rather than normalising them. The `tColor` lookup stays typed as `VerticalTextView`, so a mismatched view type still throws ClassCastException rather than being reported as missing. The nested `ProgressLayoutBinding.bind` calls are untouched here. ProgressLayoutBinding itself probably uses the same bad qualifier and still needs a look.

Beyond these files, I should search the whole project for any remaining `R.id_2` references, including other binding classes and any hand-written code, and fix them all. Otherwise the build still fails. I also need to confirm that each of these names actually exists under `R.id`, for example `bcancel` and `tMessage`.

For tests, the main check is that the project compiles. After that, inflating item_purchase and calling `ItemPurchaseBinding.bind` should produce non-null fields for every view. Removing one view, such as colorLL, should make bind fail with a message naming that id. When two are missing, the failure should name the earlier one in the sequence. A similar check on the dialog bindings would confirm that the `animation_view` versus `animationView` distinction still resolves.